In the multiple-choice question adapter, the answer check accepts answers that are wrong. If the user picks every correct choice and also one or more wrong ones, the result still reports success. A correct choice picked twice can also be counted twice. The check should report success only when exactly the correct choices are picked. Also, once answers are revealed, rows keep stale styling from earlier binds, and tapping a choice still changes the selection. The revealed state should show fresh styling and ignore taps.

The validation loop first counts the correct choices into `validate`. It then walks `getList()` and, for each correct choice, adds one to `result` for every entry in `listChoices` that shares its position. Wrong picks are never examined. Picks of 1, 2 and 3 against correct 1 and 3 give 2 == 2, so the callback receives true. A duplicate pick also inflates `result`.

I'll restructure the loop so each choice in the list first works out whether it was picked at all, as a boolean. A picked correct choice adds exactly one to `result`. A picked wrong choice sets a `wrongPick` flag. Success then requires `validate == result && !wrongPick`. I'm keeping the existing count-based shape rather than switching to set equality, because the surrounding code already uses `validate`. A flag is the smallest addition. Picks whose position matches nothing in the list are still ignored, which is probably fine. A test should cover: all correct picked (true), correct plus one wrong (false), a missing correct pick (false), and a duplicated correct pick (true).

In the view holder, the `showAnswer` branch only recolours selected or correct rows. Recycled views probably keep backgrounds and text colours from a previous bind. So I'll first reset `tvChoice` to the default `bg_item_choice` drawable and white text, then let the existing order apply. That order has the correct check last, so a selected correct choice still ends green. `itemView.setEnabled(false)` doesn't stop the click listener on `tvChoice`, so the listener returns early when `showAnswer` is set.